The private listener field in the face-beauty data factory is named `mUpdateBeautyParams`. That Hungarian-style name reads as if it were a method or command rather than one shared listener instance. Rename it so its purpose is clear to readers, with no change in behaviour.

Today the factory holds a lazily created `BeautyParamListener`, and `getBeautyParamListener()` returns that one instance to every caller. The doc comment already says the lazy holder means all callers share this one listener. It also says both callbacks read `faceBeauty` at call time, so reassigning it redirects later updates. The field name `mUpdateBeautyParams` says none of this. The `m` prefix is Android-style Hungarian notation, which sits badly in Kotlin. "UpdateBeautyParams" sounds like an action, not an object. I'll call it `sharedListener`, which matches what the comment describes.

The field is private, so the getter is probably the only other place to update inside this class. The public API stays the same. The log string "UpdateBeautyParams paramType = ..." is left as it is, so log output does not change. I'm doing the same kind of readability rename in the beauty enum, where the `obe` loop variable becomes `entry`. No new test is needed, but any existing check that repeated calls return the same instance should still pass.